Some dialogs and menus in the permission screens never open when their trigger fires. Their callbacks run, but the backing flag never becomes true, so nothing is shown. These callbacks should set the flag so the dialog or menu appears.

FlagSetter is a zero-argument callback over a MutableState<Boolean>, and its kind field decides what a call does. Kinds 0, 2 and 18 set the state to true. Kinds 1, 3, 13 and 19 set it false, and 4 reads it. Kinds 5 to 12 clear the drag start, and 14 and 15 toggle it. Kinds 20, 23 and 26 have no case in the switch, so they probably fall through to a default or do nothing. The state stays false, and the dialog or menu bound to it never opens.

I'm adding 20, 23 and 26 as extra labels on the existing true branch. I'm not giving them new branches, because the effect is the same and the shared case keeps the grouping readable. I'm also updating the class comment so the kind table stays accurate. What the default branch does with other unknown kinds still needs a look. A test should build FlagSetter with each of the three kinds, call it, and assert the state is true. It should also confirm that 1 and 19 still set it false.